CityActivity and the other full-screen activities each return their own binding base type from createBinding, so they do not share one contract. All of them should hand back the standard androidx ViewBinding, so any binding works with FullScreenActivity and the screens stay consistent.

Right now CityActivity's createBinding inflates activity_city and returns the type a_2 from v6. Other screens return bindingsupport.LayoutBinding, views.LayoutBinding, or v6.a_2. FullScreenActivity declares createBinding as returning VB, bounded by bindings.ViewBinding. If I only swap the import here, the override no longer matches the base. So the base itself has to move to androidx.viewbinding.ViewBinding, both for the VB bound and for createBinding's return type. onCreate then casts the result to VB before assigning binding. That cast is unchecked, so a screen that returns the wrong binding class will only fail later, where the binding is used. Every subclass must be updated together. The b_2 import stays.

In onCreate, the LinearLayout that gets the insets handler is read from ListBinding. The field I want is container, not layout, so I need to confirm ListBinding exposes it under that name. A test should pin two things: CityActivity starts up with its root as the content view, and getBinding().container is the LinearLayout that receives the insets listener.